Computing a watershed with the outlet given as a raster of pour-point values, not as a point layer, fails today. A raster pour-point input should work: each positive pixel marks an outlet, and its value becomes that watershed's value in the output.

Right now the transform casts the pour-point input to STLayerPoint before calling FindWatershedPixels, and the comment there admits that a raster input reaches that line as an STLayerRaster. So a raster outlet probably fails with a class cast. Even past that, FindWatershedPixels reads the number of features and the points from the layer. My plan is to pass null whenever the input isn't an STLayerPoint, and to treat null as "read PourPointRaster." In that case I scan every pixel, skip pixels that the mask zeroes out, and call FindFlowOrder for each positive value, using that value as the watershed value. The feature count then becomes zero, so the point loop does nothing. I'd rather do this than turn the raster into a point layer, because a conversion would lose the per-pixel values.

In the test, I build directions from a valley, put one pour point at row 7, column 3 with value 1, and assert which cells end up in the watershed in rows 3 and 7.